The Compose lambdas behind the build properties screen use opaque parameter names such as i, o, o1, obj and obj2. This makes the bitmask skip check and the trace calls hard to follow, and the comments have to explain them with those bare names. Rename the parameters so each one says what it carries: the composer and the changed-flags int. Readers can then follow the skipping logic. Behaviour must not change.

In the onCreate lambda, render takes (Composer, int i). It checks (i & 0xb) == 2 before it considers skipping, then passes i into traceEventStart with the -474460899 key. invoke unpacks generic o and o1 and forwards them. The int is the changed-flags mask, so I am renaming it to changed everywhere it is used, including the comment with the examples 2, 6, 3 and 10. I am also renaming invoke's parameters to composer and changed so the cast-and-forward reads plainly. The same pattern appears in BuildPropertiesContent.renderContent and its invoke, so I am doing the same renames there for consistency.

There is one snag in that second lambda. It already has a local boolean named changed that holds composer.changed(onBackAction). That local would clash with the new parameter name. I am renaming the local to backChanged and updating the if condition and the remember comment. The comment now refers to composer.changed rather than a bare changed, so it can't be mistaken for the parameter. This is purely a rename. The bitmask constants, the trace keys, the remembered-slot group pairing and the Unit return stay exactly as they are. A test only needs to confirm that the screen still composes, skips when the mask is 2 and the composer is skipping, and reuses the remembered NavigateBackAction across recompositions when onBack is unchanged.